On the Follow page, when the followings request comes back with an HTTP error status (for example a 500), the feed of followed videos never loads, so a logged-in user sees nothing. Pull-to-refresh also leaves the old rows on screen while the reload runs. The feed should load without the followings strip whenever followings fail. A refresh should empty the list right away, not show stale rows that can still be scrolled.

In FollowFragment.loadFollowed, the call to loadFirstPage sits inside the branch for a successful response. A successful response, empty or not, and a transport failure both continue to the feed, but an unsuccessful HTTP status starts no feed load at all, and the doc comment says so. I move loadFirstPage out of that branch so every response leads to it. The strip is still added only when the list is non-empty, so a failure simply means a feed with no strip at index 0. I keep the call ordered after the followings result rather than firing both requests at once, because the strip has to land ahead of the feed rows. I also update the comment.

Both refresh listeners clear items and followedStatuses but never notify the adapter. The RecyclerView keeps showing the old count and can scroll over data that no longer exists. I add adapter.notifyDataSetChanged() right after the clears in both places. The test serves a 500 for /followings and ten videos. It waits for 11 items, then pulls to refresh through a harness helper that sets the spinner on and calls the layout's listener. It scrolls hard and expects 11 items again with the spinner stopped.